In a product list such as the product search, a card's swap button doesn't open the alternatives screen. It opens the product's details in choose-product mode as a child fragment, and the search the user was in is not carried along. The swap button should start the choose-alternative screen for that product and pass the list's search arguments (for search, the term typed, e.g. "appel"), so the alternatives offered relate to what the user was looking for. The pick-and-mix label should keep opening the product's bonus group. A test should cover both labels.

Today the ChooseAlternative branch in NavigationFragment handles the destination by asking the fragment factory for productDetail in ProductDetailMode.CHOOSE_PRODUCT and adding it through navigationController.onChildFragmentAdded. The destination already holds a product, searchArgs and a consistentCallToActionVariationGroupId. The detail route uses only the product and drops the other two. So tapping swap on a search card lands on a product page and ignores the search context.

The alternatives screen is ChooseAlternativeProductActivity. Its createIntent already accepts searchArgs and a consistent CTA variation group id. DefaultIntentFactory reaches it only through createShoppableIntent, which passes no search arguments. I'll add createChooseAlternativeIntent to IntentFactory, taking the search args, the variation group id and the source product, and implement it in DefaultIntentFactory by forwarding all three to createIntent. NavigationFragment then calls requireActivity().startActivity with that intent. I could have reused createShoppableIntent, but it has no way to carry the search, which is the whole point. Keeping a fragment route in choose-product mode would also leave the search behind. So a separate intent is the right fit. Other IntentFactory implementations, fakes included, will need the new method too, and I still need to check which ones exist.

The existing PickAndMixNavigationTest builds a HiltHostActivity, registers lifecycle callbacks to inject a fake FragmentNavigator proxy and a FakeProductRepository, adds ProductSearchFragment for "appel", and waits for "Elstar" to render before fishing the card out of the view model's state. I want a second test with the same setup. I'll lift the activity and viewModel into properties and move the shared setup into a helper, searchCard(navigator, repository), that returns the card. The helper returns first() rather than single(). The fake repository serves one product in both tests, so I expect one card either way, but first() doesn't make the helper assert on the count. The pick-and-mix test keeps its own proxy, which answers alvoVan with a known fragment and records the identifier. It still checks that exactly that group was opened and that the id is "42".

The swap test calls viewModel.onShowAlternativesClick with the card. Since the click now starts an activity, I'll use Robolectric's shadowOf(activity): wait until peekNextStartedActivity is non-null, then take nextStartedActivity. I check that its component is ChooseAlternativeProductActivity and that the "shoppable" extra carries webshopId 1. I also check that the "searchArgs" extra has searchTerm "appel", which proves the search made it through. Last, activity.opened must stay empty, so no fragment such as the old product detail was pushed alongside. Its navigator proxy leaves alvoVan out, since the bonus route should not be reached.

The extra keys "shoppable" and "searchArgs" are my reading of what createIntent writes. I need to confirm them against ChooseAlternativeProductActivity before relying on them. The variation group id could be null here, and createIntent should already handle that because the shoppable path passes it the same way. Both tests end with compose.waitForIdle so the screen settles before the next test composes. That matters more now that two tests share the class and the activity property.

The interface comment should also say this intent serves product lists' swap buttons, not only NavigationFragment. Wherever else NavigationDestination.ChooseAlternative is handled should probably be switched the same way, but that still needs a look.